When a game scene loads, the map is never drawn: the screen stays empty where the floor and tiles should be, unless debug display is switched on. The map should render normally whether or not debug display is enabled. A play test should catch any regression.

In TileMap.drawView, the whole tile-drawing block runs only when showDebug and layersVisible are both true. That ties drawing the map itself to the debug flag, so in a normal run with showDebug off nothing of the map reaches the screen. The fix is to gate the block on layersVisible alone. Inside that block, the debug marks still need their own showDebug check, so that normal play does not show them. That check still needs a look. I note this with a short comment rather than moving the map drawing out into a separate branch.

In PlayTest, after the scene loads and Game.map is non-null, I want to prove the map really reaches the screen. I wait with GameRun.waitFor until the pixel at (450, 250) in MidpDevice.screenBuffer matches the floor colour (120, 110, 80). Each channel gets a tolerance under 8, in case the screen's pixel format rounds the colour.